MatchScheduleView does not compile. It imports its view binding and a colour helper from bare package paths (databinding, themes) that don't exist under the app's package. The remind button's tint resolution needs to build against the app's real binding class and shared theme-colour helper, like the other views do.

Today MatchScheduleView imports ViewMatchScheduleBinding from a bare databinding package and calls context.resolveColor from a themes package. Neither sits under com.allatia.tviz2x45, which the rest of the file uses for R and ListPpv. setRemindTintFromState depends on that helper to pick colorPrimary when a reminder is shown and remindIconColor otherwise. I'll point the binding import at com.allatia.tviz2x45.databinding and switch the call to the Context.getColorFromAttr extension in com.allatia.tviz2x45.extensions. That extension delegates to ContextColors.resolveColor, which returns the referenced colour when the attribute has a resourceId and the raw data otherwise.

ContextColors also exposes resolveColor and getColorFromAttr directly. I'll still use the extension so this view matches CodeEditText, ScheduleEventViewHolder, MatchViewHolder and SportsmanFragment, which move to the same call. The branch on showRemind stays the same. Other files with the same stray imports probably need the same fix and still need a look. A test should check the tint for both showRemind values against the themed colours.